The wizard test for the adhan page only checks that tapping a prayer's "Choose muezzin" opens the picker for that prayer (Maghrib). Nothing checks what happens next. A muezzin picked there should come back into the still-open wizard. A volume the user already moved on the page should not be reset by that return. When the user leaves the wizard, both the new muezzin and the moved volume should be saved for that prayer. A regression in any of these would silently lose a user's choice, so the test should cover the full round trip.

Today the test works like this. It inserts one adhan audio, 'First', and sets up the preference store so Maghrib has its own settings turned on. It opens the wizard and waits until the general volume is hidden and "Choose muezzin" appears. It then clicks that and asserts that the route starts with setting/qiraat/muezzin with adhanType "Maghrib". That proves the navigation only. The risky part is what comes after. The picker probably writes the chosen audio straight to the store for that prayer, while the wizard keeps its own in-progress values. Two things can go wrong on return. The wizard may reload from the store and drop a volume the user moved but has not saved yet. Or it may keep its stale copy and write the old muezzin back when the user leaves.

I will turn the existing test into the full flow rather than add a separate one. The setup and the path to the Maghrib row are the same, and splitting them would duplicate most of the test. I will rename it to theMuezzinPickedForAPrayerComesInAndItsShownVolumeStays and add a short doc comment that states the contract.

For the picker to offer a real alternative, I need a second audio row, 'Second', with id 2. I also need its file to exist under filesDir at adhans/002.mp3, a few bytes is enough. The picker probably only lets the user choose audios that are downloaded, so without the file the pick could be refused or turn into a download.

Before opening the picker, I move the one slider on the page to 0.3 through its SetProgress semantics action. I expect it to be the only node with that action, since the general volume is hidden. In the picker I wait for "Second", click it, and wait until the store shows Maghrib's adhanAudioId as 2. Only then do I pop back, so there is no race. Back in the wizard, I find the slider again and assert that its ProgressBarRangeInfo current value is still 0.3, within a small tolerance. That pins the "volume stays" half.

Then I finish the wizard. I click Next, wait for the permission description text from label_permission_des, click Next again, and click "Leave". I wait until showAdhanConfigAlert is false, which means the wizard has saved. I assert that Maghrib's stored per-adhan config equals DataStorePerAdhanConfig(2, 0.3f), which checks both values in one comparison. I read the store through a Reader and close it before the final assert, and destroyAndSettle still ends the test. If the assertion fails on the audio id, the wizard is writing back a stale muezzin. If it fails on the volume, the return from the picker is overwriting the moved volume.